The checkout screens that handle shipping and pickup dates all read time slots by casting each element of a shipping date's time list to TIME before calling isSelect, setIsSelect, getStart_time or getEnd_time. These repeated casts make the selection and label-building code hard to read and keep TIME imports around only to support them. The goal is cleaner code with the same behaviour: the same slot gets selected, the same "start-end" text appears, and the same date/time values are sent when placing an order.

In BalancePickupFragment two places touch time slots. One loops over shipping_dates, finds the selected date, then scans its getTime() list for the selected slot and builds timeType as start "-" end. The other marks the first date and its first slot as selected and writes date, a space, and start-end into balanceDateType. Both wrap every getTime().get(...) in a TIME cast. The element type that getTime() returns probably makes the cast redundant. That is worth confirming in SHIPPINGDATE, because if the list is raw the code would stop compiling without the casts.

The clean fix is to drop the casts and the TIME import, and to rely on the list's element type. Pulling each slot into a local variable would also read better, but keeping the expressions as they are makes the edit purely mechanical and easy to check against the sibling classes. BalanceFragment, PaymentAndPickupActivity and PaymentAndShippingActivity carry the same pattern and need the same treatment, so all of them stay consistent.

Behaviour should not change. Each call chain still resolves to the same object, and the `size() > 0` guard before touching the first slot stays in place. The separators also stay as they are: one space here and two spaces where the shipping activity preselects the first date. A test should pin down that with the first date's first slot selected, the label reads date plus space plus start-end, and that the order flow picks up the selected date and time strings unchanged.